When the app's screens are driven in Robolectric through the start-up helper, they never get the playback service or any service work. A screen that binds to the audio service gets no binder back, intents started for it go unhandled, and other started services, such as setting a ringtone, never run. The screens therefore show a state the real app would never show. The test host should dispatch services the way Android does, so the screens render as they would on a device.

Today the helper class records the app's local broadcasts and can run one IntentService's work the way its worker thread would, then idle the main looper. The start-up runner builds the chosen activity and only idles the main looper afterwards. Nothing registers a binder for AudioService with the shadow application, so bindService from a screen gets no connection. Intents passed to startService just pile up in the shadow's started-service queue and are never delivered.

I will add a static host(AudioService) method to the helper. It registers audio.onBind(null) as the bound component for AudioService, idles the looper, and then drains getNextStartedService. Intents aimed at AudioService go to the single live instance through onStartCommand, so playback state stays in one place and is not rebuilt for each intent. Any other service is loaded by class name, built with Robolectric.buildService and created, then passed to the existing handle method. The loop idles after each intent, because handling one intent can start more; it stops only once the queue is empty. A class name that cannot be found becomes an AssertionError, like the existing reflection failure.

The runner sets up an AudioService, calls host before building the activity so the binding exists, and calls it again afterwards in place of the bare idle. A test should check that a screen binds and receives state, and that an intent for SetRingtoneService started by a screen leads to its broadcast being recorded.